The session DAO that extends Level1SessionDAO gates its create, read, delete and save paths on a helper class called `h`, through methods named `null__3()` and `do_()`. These names say nothing about what the helper provides, so the gating conditions are very hard to read or review. The same helper is also reached under other unclear names from other modules. I want readable, consistent names wherever these calls appear, with every session path behaving exactly as it does today.

At present this DAO imports `h` from the gen service package. `readSessionInternal`, `deleteSessionInternal` and `saveSession` each call `h.null__3().get(...)`, pass the result to `ObjectUtils.toBoolean`, and hand off to the parent class (`doReadSession`, `delete`, `update`) when that is false. Session creation uses a longer compound condition. It calls `h.null__3().get("")` several times and compares `h.do_()` against an expression. It also reads `l.if__2` and the JVM uptime from `ManagementFactory`. Depending on the result, it either calls `update(session)` and returns the id, or goes to the else branch. The logic is fine. The trouble is that the names make every one of these checks unreadable.

I'm renaming the helper to `LicenseChecker`, with `getInfo()` and `getSessionCount()`, and keeping it in the same package. I could add a small private wrapper method in this DAO instead. But the identical creation condition also sits in Level1SessionDAO, and similar lookups exist in LangMessageSource and JobService. A wrapper in one class would leave the rest unclear. Renaming at the source fixes every caller the same way.

The rename has to leave behaviour exactly as it is. Every call stays in the same place and the same order. The operators, the constants 3 and 17, the `86400000L <= 1L` uptime comparison and the `l.if__2` term all stay untouched. The `PrintfFormat.int__2` and `ProcStat.int__2` key arguments are passed through unchanged. Other imports such as `l` keep their current names for now.

Level1SessionDAO, LangMessageSource and JobService used to import an `h` from `common.beetl.a` or `common.web.i`, and they now point at the same renamed class. Whether those older classes really were the same thing still needs a look before I remove them. I also need to search the whole project for any remaining `h.null__3` or `h.do_` callers so the build doesn't break. For tests, I want the create, read, delete and save paths to pick the same branch, parent or J2Cache, as before. I also want session creation to return an id and call `update` under the same inputs, which a side-by-side check against current behaviour should confirm.